The wrapper text fields (money, ticket number, ITN, plus phone, email and name in other screens) still pass the old parameter names such as label, errorText, helperText, helperVisible, validator and isValidated to the shared base text field. Those names no longer match the base field's API, so the call sites are inconsistent and won't line up with the rest of the codebase. Every caller should use the same vocabulary as the base field, with no change to how the fields look or behave.

Right now MoneyTextField, TicketNumberTextField and ItnTextField all forward their settings to the common text field using label for the placeholder and errorText for the error message, and MoneyTextField also uses helperText and helperVisible for the limits line, and validator for the validation lambda. The base field's parameters are being renamed: label becomes hint, errorText becomes error, helperText becomes info, helperVisible becomes alwaysShowInfo, and validator becomes onValid. Until the calls are updated they point at names that are going away. The BuyOneClickDialog call already uses hint and validHint, so the new names match what some callers expect.

I'll do a plain rename at each call site instead of adding aliases or deprecated overloads in the base component. Keeping two sets of names would make it unclear which one is the real API. Nothing about the values changes. The money field's min/max string logic stays the same, along with showLimits gating the info text, the balance check inside the lambda, maxLength 9, and errorVisible. The ticket hint switch on ticketType and the ITN maxLength of 10 also stay as they are. Named arguments mean a missed rename will fail to compile instead of silently going to the wrong slot. The one risk is two parameters of the same type getting swapped, such as error and info, so I'll make sure each one still gets the same expression.

Other wrappers have to change too. PhoneTextField, EmailTextField and NameTextField callers in CustomActionListBuilder switch to error, validated and hint, and their signatures probably need the same rename. A screenshot or UI test should confirm that the money field still shows the min/max info when showLimits is true, and shows its error only when the amount is nonzero and the limits aren't both zero.